In the template item list, a recycled row whose item has no image URL keeps showing the logo of whatever item used that row before. The logo should be blank for such items, so a product never appears with another product's picture.

In the bind code the logo is set only when item.getImageUrl() is non-null and non-empty, through ImageLoader.getInstance().displayImage with the configured logo width and height. Otherwise nothing touches holder.logo. A convertView that last showed another item therefore keeps that item's drawable. The existing comment even notes this. There is a second, quieter risk: a displayImage call started for the earlier item may still be in flight, and it could land its bitmap after the rebind.

So in the empty-URL branch I cancel any pending display task on holder.logo and then set its drawable to null. I cancel first, so a late load cannot overwrite the cleared view. The comment needs updating to match.

A test should take a row, give its logo some drawable, have the adapter rebind that row through getView for an item with no image, and assert that getDrawable() is null.